In ChooseLibraryActivity, the method that builds the library list is called dismissDialog, but it dismisses no dialog. It only fills the libraries the buttons open. The misleading name makes onCreate and the index comment in onClick hard to read. It should be named for what it does.

The private method in ChooseLibraryActivity creates a new ArrayList, assigns it to libraries, and adds LibraryInfo.Library entries starting with code "J". onCreate calls it after setting the click listeners. The comment in onClick depends on the order this method fills the list: 0 J, 1 L, 2 C, 3 B. None of this touches a dialog, so the name is simply wrong. Other activities seem to have the same misnamed dismissDialog helpers, and each gets a name for its own job. Here the job is initialization, so initLibraries fits.

This is a pure rename with no change in behaviour. I need to update the declaration, the call in onCreate, and the onClick comment that names the method. The method is private, so no callers outside this class can break. A test only needs to check that each button still opens the library at its documented index.